The open-server list's infinite scroll misbehaves. At the bottom of the list, every scroll-state change raises the page number, even while a page request is still pending. A failed request is silently ignored, so that page is skipped and never retried. A pull-to-refresh also keeps the page count from the very first load, so the end-of-list check can be wrong once the server's total changes. Loading further pages should advance one page at a time, a failed page should tell the user "加载失败" and be retried on the next bottom hit, and a refresh should pick up the current page total.

Right now the scroll listener's onScrollStateChanged checks only `loading` and whether the list can still scroll down. Dragging, settling and idle are all state changes, so one swipe at the bottom can raise `page` several times. Nothing stops a new bottom hit from doing the same while the previous getData call is still out. Whether `loading` is ever reset, and where, still needs a look, because it does not track the network call. In onResponse, `totalPage` is assigned only while it is still -1, so a refresh never updates it. onError has an empty body, so after a failure `page` stays one ahead and that page is lost.

I want a separate in-flight flag, `requesting`. getData sets it at the start, and both onResponse and onError clear it. The scroll handler then advances only when no request is pending and the new state is SCROLL_STATE_IDLE. That gives one increment per gesture instead of one per state transition. I am keeping `loading` as it is rather than reusing it. Its reset and end-of-list meaning belong to the existing logic around the `page > totalPage` toast, and changing that is out of scope. For `totalPage`, the clean signal is `needClear`. Only the refresh path passes true, so the condition becomes `needClear || totalPage == -1`. The comments on the refresh listener and the scroll handler change to match.

On error, I roll back `page` only when the failed request is the one the field still points at. The callback's parameter `page` shadows the field, so I compare `PerOpenServiceNewFragment.this.page == page`. I also require `page > 1`, so a failed first load or a failed refresh never drives the counter to 0. If a refresh has reset the field in the meantime, the stale failure leaves it alone. The toast goes through `mContext`, which I assume is valid while the fragment is attached. A refresh can still start while a page request is pending, since onRefresh calls getData without checking, and the first callback to return clears `requesting`. Responses are still appended in the order they arrive.

A test should check three things. Repeated state changes at the bottom while a request is pending produce a single increment. An error on page N puts `page` back to N-1, shows the toast, and lets the next bottom hit request N again. A refresh whose response carries a different total_page updates `totalPage`.